Bitmap helpers are split across two classes: BitmapUtils in com.ellaza.android.util and BitmapUtil in com.ellaza.android.mapbarmap.util. Some callers import both. The QR-code login viewer and the other screens should all use the single mapbarmap utility, so there is one place to maintain bitmap decoding.

UserQRCodeLoginViewer imports com.ellaza.android.util.BitmapUtils only to call decodeBase64 on the QR image string. It does this inside the runnable when imageBase64 is non-empty. Then it sets the result on qrCodeImage and toggles qrCodeMask. The mapbarmap BitmapUtil is getting a decodeBase64 of its own, and that version returns null on bad input. Once it exists, this viewer only needs its import and call site switched. If the QR string is malformed, setImageBitmap may receive null, which probably clears the image. The mask logic does not change.

The same switch is needed in PhotoController, for toRoundBitmap, saveBitmap, decodeStream and recycle. ImageCache needs it too: it already imports BitmapUtil and still takes decodeSampledStream from BitmapUtils. I would rather move every caller than keep BitmapUtils delegating, because two classes with near-identical names keep drifting apart. A test should check three things. It should decode a plain Base64 PNG and a "data:image/png;base64," prefixed string. It should also confirm that an invalid string yields null rather than throwing.